The message view holder sets and checks view visibility with the bare numbers 0 and 8 everywhere: for receipts and timestamps, reactions, checkboxes, media progress and error views, the normal and dusted bubbles, and the date timeline. A comment has to explain that 8 means gone and 0 means visible, and a reader has to decode each call. The same habit appears in the contacts and blast detail screens. I want every visibility call in this class to read as the named Android constants, so the intent is clear at a glance. Behaviour must not change.

Right now every visibility call in MessageViewHolder2 passes an integer literal. The tap handler toggles the receipt with `receipt.getVisibility() == 8 ? 0 : 8` and the timestamp with `timestamp.getVisibility() != 8 ? 8 : 0`. The bind path does the same for the latest-message and sending cases, for the reaction list, for the selection checkbox, in the media load callback, through each branch of the state switch, and for the timeline container. The only thing telling a reader what 0 and 8 mean is a comment above the toggle.

The cause is simply that the literals were never replaced with the framework constants. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant produces identical bytecode and identical runtime behaviour. That is the whole point. This is a readability fix and the logic stays the same. The class already references View for its click and touch listeners, so the constants need no new import.

I considered a small helper, such as a show/hide function or a boolean-to-visibility mapper, because the code repeats so many pairs of "show this, hide that." I am not doing that here. It would change the shape of the code and widen the review. The named constants alone solve the readability problem. I also considered rewriting the two toggle expressions into a single shared toggle. But the existing comment deliberately notes that each view flips from its own current state, so the two can drift out of step. Unifying them would be a behaviour change. I keep both expressions as they are, including the asymmetric `==` and `!=` forms, and only replace the numbers. I trim the comment so it no longer explains the literals, but it still records the out-of-step caveat.

Edge cases are the ones I must not disturb. There are three in particular. The receipt toggle compares against GONE, not against INVISIBLE, so a view that is INVISIBLE (4) flips to GONE in the receipt case and to GONE in the timestamp case, exactly as before. The empty video branch under the sending state stays empty. The media_error branch still clears the click listeners on bubbleContent and root, and mediaError is still hidden before the switch and shown inside it. I have to be careful to map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE.

The same cleanup belongs in ContactsFragment and BlastDetailFragment, which use the same literals. In ContactsFragment, onResume compares userListVertical's visibility to 0. That becomes a comparison with View.VISIBLE, and the doc comment there and the one in BlastDetailFragment that explain 0 and 8 lose that sentence. Those files probably need their own View import checked. Other classes in the project may also use bare visibility literals and are worth a search, but I am not assuming any.

Since the constants are compile-time equal to the literals, no behaviour test should change outcome. What is worth pinning is the state-to-visibility mapping. For deleted and delete_failed, messageBubble is GONE and dustedOutgoingBubble is VISIBLE. For sent, sending, failed, delivered and read, it is the reverse. A latest or sending message shows the receipt and timestamp, and other messages hide them. An empty reaction list hides reactionList. Deleted rows in edit mode hide the checkbox but still sync its checked state. A tap outside edit mode flips the receipt and timestamp independently.